In SynchroActivity, the camera permission prompt passes a hard-coded request code of 1 instead of the REQUEST_EXTERNAL_STORAGE constant. That constant exists for this prompt. If the two ever diverge, granting the permission would silently fail to open the scanner. The call should use the shared value.

In verifyStoragePermissions, when checkSelfPermission for CAMERA is not granted, the code calls ActivityCompat.requestPermissions with PERMISSIONS_STORAGE and the literal 1. The REQUEST_EXTERNAL_STORAGE constant holds the same value. Its Javadoc even warns that the literal must stay equal to it, or the grant callback never opens the scanner. That warning only exists because two copies of one value are kept in sync by hand. I'm passing REQUEST_EXTERNAL_STORAGE directly and trimming the comment, since it stops describing a real hazard once the call uses the constant.

The other literal 1, the request code given to startActivityForResult when launching CaptureActivity, is a separate code for the activity result, not the permission result. I'm leaving it alone. Behaviour is unchanged while the constant stays 1. The permission-result handler probably compares against REQUEST_EXTERNAL_STORAGE, but I still need to check that it does. A test should confirm that granting CAMERA after the prompt still starts CaptureActivity.